The intent extras that pass a shared chat file from FileProviderActivity to YourActivity are literal strings typed separately on each side. If one side is mistyped or renamed, the file silently never loads. Both sides should use one shared definition so the keys cannot drift apart.

Right now FileProviderActivity reads the stream Uri from the incoming intent and starts YourActivity. It passes two extras with literal keys, "from_file_provider" set to true and "file_provider_uri" carrying the Uri. The Uri may be null, and it is passed on either way. YourActivity.onNewIntent checks for the same literal keys and only runs LoadTalkTask when the flag is true and the Uri is non-null. Nothing ties the two spellings together, so a mismatch compiles fine and fails quietly.

I'll point both sides at FROM_FILE_PROVIDER and FILE_PROVIDER_URI in TextAtConst in controller.core. That class also collects the context-menu ids and the SMS support codes being cleaned up elsewhere, so one constants holder fits better than per-activity statics. The string values should stay identical so behaviour is unchanged. The null-Uri case still sends the flag, and the receiver still guards against it. A test should check that an intent built here is accepted by onNewIntent's checks.